The code that reads the signed-in user from the session is inconsistent: the edit-info model goes through userState().value(), and other spots use userState.value, userStore.value or session.user with userId and isAdmin. Everything should read the current user one uniform way, so call sites stay predictable and easier to maintain.

Today EditInfoModel works out each default from getSession().userState().value(): isRegister, avatar, thumb, username and signature. The related call sites each read the user their own way: userState.value in one model, userStore.value in another, and session.user with userId and isAdmin in the room and media code. I am moving them all onto one accessor, currentUser(), which returns a nullable UserBean. Since the room and media code switches to id and admin, I probably need to confirm UserBean exposes those fields under those names.

In this file the logic stays the same. isRegister is still true when the avatar is null or empty. username is still blank for a registering user. signature still falls back to an empty string. Each default still calls the session on its own, so a user change between reads could in principle mix values. I leave that alone. A test should pin down the empty-avatar, null-user and populated-user cases.